The app now has a calendar screen and a services screen, but Hilt cannot inject either fragment because the shared fragment component does not know about them. Opening them fails at runtime, or the generated wiring does not compile. Both fragments should receive their dependencies the same way every other screen does, so they behave consistently.

FragmentComponentBase is the abstract component that implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It also implements a long list of per-fragment injector interfaces such as AlarmChatFragmentInjector, AlarmHomeFragmentInjector and AlarmListFragmentInjector. With Hilt, a fragment's generated base class probably casts the component to its own injector interface to call inject. A fragment whose injector is not on that list would fail the cast or fail to be wired. The calendar fragment in app.events and the services fragment in com.ixretec.ixretec.ui.services have their own injector interfaces, CalendarFragmentInjector and ServicesFragmentInjector. The component implements neither.

The fix follows the existing pattern: import the two interfaces and add them to the component's implements list. I am not adding a separate subcomponent or a manual entry point, because every other fragment is wired this way and doing otherwise would be inconsistent. The list seems loosely alphabetical, but exact placement does not matter to the compiler, so I'm putting the two new injectors next to the alarm ones. I still need to confirm that both injector interfaces exist with inject methods, and that their fragments are annotated so the generated code expects them. A test should open each fragment through a Hilt-enabled activity and assert that its injected fields are non-null.